The lookahead layout code reaches a node's lookahead delegate through several different paths: `layoutHolder.lookaheadPass`, `nodeDelegate.layoutDelegate`, `delegates.lookaheadPass`, `delegate.lookaheadDelegate`. The measure-pass delegate has its own class with a `state` field. These paths should all go through the node's single layout-delegate holder, so there is one consistent route to the lookahead pass and its measure-pass delegate. With one route, alignment-line reads, child usage resets and re-placement all act on the same object.

In `LookaheadMeasureNode`, `getAlignmentLine` takes the lookahead `LayoutDelegate` from `layoutNode.node.layoutHolder.lookaheadPass`. When the delegate is not placing, it checks whether `measurePass.state` is `LayoutState.LookaheadMeasuring`. If so, it sets `needsParentInvalidate` on the tracker, and if the tracker is dirty it also sets `needsLayout` on the pass. The child loop resets each child's lookahead usage to `NotUsed` through `layoutHolder`, and `placeMeasured` calls `placeAgain` the same way. The related classes use other field names for the same object. That is the inconsistency I want to remove: every caller should go through `layoutDelegate.lookaheadPass` on the node.

That field probably has a more general declared type, because every access now needs an explicit cast to `LayoutDelegate`. The measure-pass delegate becomes `LayoutTreeDelegate`, and its `state` field becomes `stage`, typed as `LayoutStage`. I keep the control flow and the flags exactly as they are, so only the access path and the names change. One edge case: `LookaheadNodeWrapper` null-checks the pass, but here it is dereferenced directly. I assume, as the code does today, that a node with a lookahead measure node always has a lookahead pass. The cast does not protect against a null value or an unexpected object type.

`LookaheadLayoutAction`, `LazyProvider` and `LookaheadNodeWrapper` need the same renames. Remaining uses elsewhere still need a look. A test should check that reading an alignment line during lookahead measuring with a dirty tracker sets both the parent-invalidate flag and `needsLayout`, and that children are reset to `NotUsed` before the measure policy runs.